The GECO job tests each open the signed-in main screen on their own through the shared `SignedIn` test helper. The EAU test should open the main screen the same way its sibling screen tests now do. That keeps the signed-in setup in one place for all GeCo screen tests and stops it drifting between them.

`openEauScreen` in `EauJobTest` currently starts the main activity through `SignedIn.open` with the test partner Erika Beispiel (P1). It then calls `showAddOn` for the GECO add-on and expects `UiState.Empty`. The medication, health-data, pregnancy, medication-schedule and check-up-plan tests are all moving to `openMain` in their shared base, `GeCoScreenTest`. That helper probably wraps the sign-in plus any extra setup those screens need. Keeping EAU on the direct `SignedIn` call would leave it the odd one out and could miss whatever the base adds.

I'll switch the call to `openMain` with the same `User` and drop the now-unused `SignedIn` import. The rest of `openEauScreen` stays the same, including the `showAddOn` call and the `UiState.Empty` assertion. I should still check what `openMain` returns, because the code casts it to `AddOnManager` and passes it to `showAddOn` as an activity. The existing EAU test should keep passing unchanged. That is enough to confirm the helper covers what `SignedIn.open` did.